When a supplier payment request has two groups with the same income-tax withholding concept, approval does not add them up. The VAT withholding is already summed per code, but the income-tax (RF) withholding row and the matching tax line for code "1" of the electronic retention end up holding only one group's base and amount. It also looks like the RF withholding is keyed by document type rather than by the document itself. Approval should produce one RF entry per document and concept, holding the summed base and summed withheld value, just as VAT does.

In ApprovalwithholdingsToSuppliers, each group with a positive RF percentage and value builds a TdRetentionKey and fetches any existing TdRetention with Helper.getBean. If nothing is found, it creates a new TdRetention. If one exists, it reuses the bean but never folds the current group's basetarifaiva and valoretencionfuente into what is already stored, so the later group's figures replace the earlier ones. The key also passes tipoDocumento where the document number belongs, which is probably why separate groups for the same document do not line up and why unrelated documents of the same type could collide. The Feretentiontaxes block for codigoimpuesto "1" has the same gap: an existing row is found and then set from the current group alone.

My fix builds the RF key from documento. When a bean already exists, I add its stored base (getValorbase or getBaseimponible) and retention (getValorretencion or getValorretenido) to the local running values before they are written back, in both places. This matches how VAT groups with the same code are already combined. I keep the accumulation in an else branch on the existing null check, not in a separate pre-aggregation pass over the groups, so the loop structure stays intact. I still need to check that these locals are not reused later for other tax lines, because adding to basetarifaiva changes its value for the rest of that iteration.

The current test only covers VAT and gives the second group a different concept, 332. I will rename it and change the second group to use the same concept, 312, with base 50 and RF 0.50. The test should then check that TDRETENCION type RF and FERETENTIONTAXES code "1" each hold base 150 and retention 1.5. I cast the base to INT so decimal scale does not affect the string comparison. The existing VAT assertions of 18 and 5.4 should keep passing.